The photo helper that backs avatar capture and gallery selection calls into the take-photo and utilcode libraries using short, meaningless names. Examples are `bk.Jw()`, `org.devio.takephoto.a.a`, `takePhoto.b(...)`, `bGC()` and builder methods like `Cc`/`Cd`/`Cb`. Nobody can tell what the code does, and it should be written against those libraries' public API. The camera-with-crop and gallery flows must keep working exactly as they do now: same cache locations, same compression limits, same crop settings. The activities and picker code that use this helper need the same treatment so the code stays consistent.

The helper has two entry points today. `takePhotoWithCrop` builds a file under the app's external cache directory at "/temp/" plus the current millis and ".jpg", and creates the parent directory if it is missing. It then sets compression to 1024 by 1024, applies the take-photo options, and launches capture with crop using the crop options. `pickPhotoWithCompress` builds a file the same way, sets compression to 2000 by 2000, applies the same options, and opens the gallery. The compression setup uses a Luban config with a max size of 2 * 1000 * 1024, reserves the raw image, and enables compression with a `true` flag. The crop setup uses output 1024 by 1024, aspect 1024 by 1024, and the library's own cropper.

The problem is that every library touchpoint goes through opaque names. The application context comes from `bk.Jw()`. The take-photo instance is typed as `org.devio.takephoto.a.a`. The builders are `TakePhotoOptions.a`, `LubanOptions.a` and `CropOptions.a`, with methods like `ip`, `bHk`, `Cc`, `bHe`, `BZ` and `bHc`. What these names mean is unclear from the code. I want to use the names the libraries publish: `Utils.getApp()`, `TakePhoto` with `onPickFromCaptureWithCrop`, `onPickFromGallery`, `setTakePhotoOptions` and `onEnableCompress`, and the `Builder` classes with `setMaxHeight`, `setMaxWidth`, `setMaxSize`, `setOutputX`/`Y`, `setAspectX`/`Y`, `setWithOwnCrop`, `setCorrectImage` and `create`. I will import `TakePhoto` directly and not spell out a package path on every signature.

I could wrap the existing calls in small local methods with readable names and leave the underlying calls untouched. That would only hide the problem and add a layer. Calling the public API directly is shorter, and any later library update can then be checked against documented signatures.

The main risk is mapping a call to the wrong method, so I keep the argument order exactly as it is. The Luban chain passes `maxHeight` first, then `maxWidth`, then the size limit. The crop chain sets output before aspect. Both current callers pass square sizes, so swapping height and width would not show up in behaviour today, but it would be a latent mistake. The `true` in the compress call and `enableReserveRaw(true)` stay as they are. The correct-image flag stays on. The cache path format, the parent-directory creation and the way `uri` is built from the file stay untouched. The comments about 1024 versus 2000 still describe the code accurately.

The callers have to move with this. The activity that drives avatar selection declares its `takePhoto` field and `invokeParam` with the old types, and implements the take-result and invoke-permission interfaces under opaque names. It needs to use `TakePhoto`, `InvokeParam`, `TakePhoto.TakeResultListener` and `InvokeListener`, and probably `TakePhotoImpl` and `TakePhotoInvocationHandler` where it builds the instance. The picker class uses the same `bk.Jw()` context lookup and RxJava chains written with single-letter operators. Those become `Flowable.just`, `map`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`. Any other file still referring to `org.devio.takephoto.a.a` or `bk` probably needs a look as well.

A test should pin down the calls made against a mocked `TakePhoto`. The capture path should enable compression with a Luban config capped at 1024 by 1024 and 2,048,000 bytes, with raw reserved. It should set options with image correction on, and call capture-with-crop with output and aspect of 1024 and own-crop enabled. The gallery path should use the 2000 by 2000 cap and call `onPickFromGallery`. Beyond that, the build itself compiling against the published library artifacts is the main proof.